The upload listener classes inside ExportJpegImagesWorker are called SftpListener2 and FtpListener2. The "2" suffix says nothing about what they do, and it hints at some earlier version that the reader cannot find. I want these inner listeners and the fields that hold them to have names that say what they do: report upload progress to the progress dialog. Behaviour must stay exactly as it is.

The worker has two package-private inner listener classes, SftpListener2 extending SftpAdapter and FtpListener2 extending FtpAdapter. Each one's upload handler bumps progressDialog's overall value by one for every uploaded file. When the upload connection is set up, the worker creates one of them depending on useSSH and registers it with sftp.addSftpListener. It keeps the instance in the fields sftpListener or ftpListener. The numeric suffix is unclear and tells a reader nothing. What the classes actually do is track upload progress, so SftpUploadProgressListener and FtpUploadProgressListener describe them. I keep the field names, since sftpListener and ftpListener are already clear enough. Only their declared types change.

This is a pure rename, so the risk lies in missed references. The classes are final, package-private inner classes, so references are probably limited to this file. They are used in the two field declarations, the two constructor calls in the useSSH branch, and the class declarations themselves. I'll still search the project for the old names to be sure. The method bodies, the registration call, and the progress-counting logic all stay the same. No new test is needed beyond a successful compile. Existing export runs over SSH and plain FTP should still advance the overall progress once per uploaded file.